In the address editing screen, the area picker can show and save the wrong district and zip code. After changing the province or city, if the user confirms without touching the district wheel, the old district from a different city stays selected. Also, when submitting the address fails, the user sees nothing after the progress dialog closes. Both should behave correctly and give feedback.

Right now `updateAreas` rebuilds the district wheel's adapter and sets its current item to 0. But `mCurrentDistrictName` and `mCurrentZipCode` are only assigned in the wheel-changed listener's `id_district` branch, and the comment there says as much. So when the city changes, the wheel visibly shows the first district of the new city while the fields still hold the previous city's district and zip. The confirm button's click handler builds the `tv_addaddress_area` text from `mCurrentDistrictName`, so a mismatched province/city/district string gets displayed, and probably also submitted. I could try to fire the listener by hand, but the simplest fix is to set both fields directly in `updateAreas`, right after `setCurrentItem(0)`. The name comes from `areas[0]` and the zip is looked up in `mZipcodeDatasMap`. This matches what the wheel shows. The zip lookup may return null if the map lacks that name. That is the same behaviour the listener already has, so I leave it alone. Since `updateAreas` is called from `updateCities`, a province change resets the district too. I also update the two comments that describe where the district is set.

Separately, the upload's `onFailure` only dismisses `mdialog`. I add a `ToastUtil.show` with "提交数据失败" so the user knows the save did not happen. A test should change the city without touching the district wheel, confirm, and check that the area text and zip match the new city's first district. It should also force a request failure and check that the toast appears.